Several operation classes import OperationRequestBodyComposer under the alias RequestComposer. ClaimRewardMutation is one of them, and the same holds for others such as BnplPayWithOtpMutation, GetThemeQuery and UPIMutation. Someone reading or searching for calls to the real composer has to know about the alias to find them. The aim is to refer to the composer by its real name everywhere, so the request-body code reads plainly and is consistent across operations. Request bodies must not change.

In ClaimRewardMutation, the composer is imported under the alias RequestComposer. All three composeRequestBody overloads call RequestComposer.compose. The one-argument overload and the no-argument overload both pass autoPersistQueries = false and withQueryDocument = true. The three-argument overload forwards its parameters. The alias adds nothing: no other composer in the file has a clashing name. It only hides the real type from anyone reading or grepping. I am dropping the alias from the import and calling OperationRequestBodyComposer.compose directly. I could add a project-wide typealias named RequestComposer instead, but that would keep the indirection I want to remove.

The change in this file is purely a rename. The arguments, named parameters and their order all stay as they are, so the bytes of each composed body should not change. The other operation files use the same alias and get the same treatment, so nothing stops half-converted. Some of them keep other aliases, such as ResponseMarshaller or Marshaller, and those are out of scope. I still need to search the project for any remaining use of RequestComposer, because one left behind would fail to compile once its import is gone. A test should check that each composeRequestBody overload's output stays the same. In particular, the no-argument and one-argument overloads should still include the query document and should not auto-persist.